When a customer record was created without the sex ever being asked, its sex field is empty. A salesperson can open that customer's details, go into the editor and press save without choosing a sex, and nothing is checked in the app first. The editor should refuse the save, show the toast "客户性别不能为空" and stay open. The stored record must not change, because an empty sex should be caught on the device rather than sent to the server. This case needs a regression test alongside the existing empty-surname validation test.

The test class opens the customer editor in a fixed way. The `details()` helper always builds `DetailsCusInfoActivity` for customer "C1001", and `openEditor` waits until the info rows contain "13900000001". Then it taps "编辑" on the title bar and builds `EditClientInfoActivity` from the intent it started. Because the customer and the mobile number are fixed, every test edits the same seeded customer. I can't reproduce a customer whose sex is blank without changing that shared seed, which the other tests depend on.

I'll keep the no-argument helpers and add overloads that take a customer number and an expected mobile. The existing tests stay untouched. For the new case I'll copy C1001 from the server store with `deepCopy`. I give it a new CUS_NO and CUS_MOBILE so the wait on the info rows can tell it apart, set CUS_SEX to an empty string, and insert it. Cloning is better than building a record by hand, because every other field stays valid and the only thing that can fail is the empty sex. That is the same way the surname test isolates its one bad field. Whether the editor's save path checks sex at all is something I still need to look at. The test states the behaviour I want either way.

The test should pin down three things. First, the latest toast is exactly "客户性别不能为空". Second, the editor is not finishing. Third, after `Screens.settle()` lets any pending network work run, the stored CUS_SEX for C1069 is still "". That last check alone cannot prove the refusal happens before anything is sent, because a request that did go out with the empty sex would leave the stored CUS_SEX as "" too. The empty string, as opposed to a missing key, is the case I'm covering here. A null or absent field may act differently and could need its own test later.